In the rating repository's sendRating flow, the CallRequest built for the rating call sits in a local variable with an unclear, capitalized name that says nothing about what it holds. The debug log prints that same odd name. The variable needs a clear, conventional name so the code and its logs are easy to follow.

Inside the flatMap on dbKey, sendRating builds a CallRequest and sets the call id, level, selected answers, release code, payment method type id and other fields on it. It logs the request through Timber and passes it as the last argument to the remote call after the dbKeyGenerator platform, versionName and buildStamp. The local is named MelvaNixApi. That name is unclear, it is capitalized like a type instead of a local, and it suggests an API object rather than a request. I'll rename it to callRatingRequest, which matches what it carries and follows Kotlin naming.

The name is used in three places: the declaration, the Timber.d message text, and the argument to the remote call. All three have to change together or the code won't compile. The log label should change as well, so the output reads "sendRating: callRatingRequest …". Behaviour stays the same: the same object goes to the same call, which still runs on Schedulers.io(). No test needs to change unless one asserts on that log text, which probably none does.